The workshop enrollment fragments are hard to read and maintain. The request code calls helpers with short, meaningless names such as I(), b(), h(), f() and a(). It also imports ListBinder from a bare binders package rather than the app's own package. The shimmer fragment's step-1 request should read in terms of the context accessor and the standard Observable operators (flatMap, subscribeOn, observeOn, subscribe). Its behaviour must not change, so the code can be reviewed and kept consistent with the sibling workshop fragments.

In WorkshopShimmerFragment, the step-1 request gets idPeople through AppHelpers.getIdPeople(I()). It builds a WorkshopDataHeader with "0" in both student-id fields and step 1. It then chains dependencies.api.evaluateInitialStep(url, header) through b(new ObservableMapper(12)), h(Schedulers.io) and f(SchedulerProvider.mainThread()), and finally calls a(observer) with an EnrollmentObserver(workshopPresenter, 5). The one-letter names make it unclear what the chain does. From how they are used, they read as the fragment's context getter and flatMap, subscribeOn, observeOn and subscribe. I give them those names. I keep the order, the mapper id 12, the observer tag 5, the header arguments and the loadSpecialFormat(1, "0") call exactly as they are, so that nothing the server sees and nothing the presenter receives changes. The ListBinder import moves to app.binders, which probably means that package now exists under that name. That still needs a check across the project.

The same renaming has to go into WorkshopWebFragment, WorkshopDetailFragment and WorkshopListFragment. It also goes into the startActivity and getContext calls in WorkshopActionCallback, whose ResultCallback import moves as well. WorkshopListFragment keeps its h(io) calls for now, so that method must still resolve. A test should pin down the step-1 flow: after subscribing, workshopPresenter.initialObserver is set and loadSpecialFormat is called with 1 and "0". When the presenter is null, no request is made but the adapter is still attached.